On another user's profile, the "努力加载中" progress dialog and the lookup answer misbehave. If the profile page is left before the lookup answers, the late answer still tries to update the gone page. If the lookup fails, the failure toast appears but the dialog stays up. Before any answer has arrived, taps on the profile's other controls act on a friend that does not exist yet. Leaving the page, or a failed lookup, should close the dialog. A late answer should be ignored. Until the friend is loaded, only the back control should respond.

Today onCreate shows a ProgressDialog that cannot be closed by touching outside it. Only onLoadSucceed dismisses it. onLoginFailed just shows the "查询失败！" toast, so a failed lookup leaves the dialog up. onDestroy nulls dialog without dismissing it, so it stays showing after the page goes. If findFriend answers later, onLoadSucceed calls dialog.dismiss() on null, which throws a NullPointerException. onClick switches on the view id with no check that friend is set. Tapping the avatar or ll_discover before the answer probably reads a null friend.

I'll make onDestroy dismiss the dialog before nulling it, inside the existing try. A null dialog then becomes the signal that the page was left, and onLoadSucceed returns early on it. That is simpler than adding a separate destroyed flag. onLoginFailed dismisses the dialog when it is still there. In onClick I'll ignore everything except R.id.ll_back while friend is null, rather than null-checking in each case. I'll also update the dialog comment. FindFriendActivity has the same late-answer problem with requsetList, so it gets the same guard. The test stops MyApplication's queue so the lookup is held, then builds the profile and destroys it. It checks the latest dialog is not showing and restarts the queue without a crash. Then it opens a profile for an unknown number and checks the failure toast, a closed dialog, and that tapping the avatar and ll_discover starts no activity.